When a bill image fails to download in the service bill screen, the IOException is only printed to the log. The user sees nothing and is left waiting on an image that never arrives. They should get a visible "图片下载失败" message instead. The same applies to the pay plan and fare bill screens.

In ServiceBillFragment, the image download opens a stream and decodes a bitmap. On success it posts EventCode.SERVICE_BILL_BITMAP with the position through EventBusUtils. If an IOException occurs, the catch block only calls printStackTrace, and the finally block closes the stream. So a failed download produces no event and no feedback, and the UI just stays as it was. The simplest fix is to show a toast with ToastUtils inside that same catch block, and then let the existing finally block clean up as before. I'm not posting a failure event through EventBus, because that would need a new event code and a handler in every subscriber. A toast covers the user-facing need directly.

PayPlanActivity and FareBillFragment have the same download pattern and the same silent catch, so they get the identical message for consistency. I also need to check that ToastUtils.show is safe to call from whatever thread the download runs on. A test should call returnBitMap on all three with a URL that doesn't exist. It should then wait until three toasts appear and assert that the latest text is "图片下载失败".